In the put-data step of PutDataTask, the local variable names in the encryption section are misleading. The Base64 text of the channel public key is called `publicKeyFactory`, raw IV bytes are called `ivBase64`, and the RSA-encrypted AES key is `encodedKey2`. Anyone reviewing or changing this code could misread what each value holds. The names should match their contents, and behavior should not change.

Today the code Base64-encodes `channelPublicKey.getEncoded()` into a string named `publicKeyFactory`, although it is neither a factory nor a key object. `AesHelper.generateAESIv()` returns a byte array that is stored as `ivBase64`, even though nothing Base64-encodes it at that point. `RsaCrypto.rsaEncrypt(encodedKey, ...)` returns the encrypted AES key, and it sits in `encodedKey2`, which is easy to confuse with the raw `encodedKey` next to it. When these are joined into `encData` as the AES ciphertext, a comma, then the wrapped key, the names hide which part is which. That matters for anyone matching this against the receiving side.

I'll rename them to `publicKeyString`, `iv` and `encryptedKey`, and update each place they are used. `encodedKey` stays as it is, because it really is the encoded AES key. All of these are method locals, so no other file needs a change. The calls, their argument order and the `encData` format stay identical. A test, if any, should pin down only that `encData` keeps the shape of AES data, a comma, then the RSA-encrypted key, and that the call to `apiClient.putData` is unchanged.